The list components, including the cart's no-store-address loyalty banner, publish their items through `content.emit`. The shared content holder is moving to a different publishing call, so each component has to switch to it. Otherwise banner updates stop reaching the cart list.

In `updateBanner` the component publishes an empty list while `orderInteractor.isDeliveryMode()` is true, then returns. A null status returns without publishing anything, so the old content stays. An available status calls `trackEvent("ShopList", "Delivery_Banner")` and publishes `CatalogNoStoreAddressBannerUiModel`. Any other status publishes an empty list. Every sibling component I touch, such as the catalog banner, the product image and description, and the cart-empty component, goes through the same `content` holder. Its publishing entry point is probably changing from `emit` to `send`, so I make the same mechanical swap everywhere rather than keep an `emit` shim that would hide whatever differs between the two calls.

The control flow stays as it is. The null-status early return still publishes nothing, and the tracking still fires on every refresh that shows the banner. `updateBanner` is already `suspend`, so a suspending `send` fits. Whether `send` buffers or waits for a collector differently from `emit` still needs a look in the holder's definition. A test should pin down four cases: delivery mode gives an empty list, an available status gives the banner plus one tracked event, an unavailable status gives an empty list, and a null status leaves the previous content untouched.